The screen-setup class has private helpers whose names say the wrong thing about what they do. Some called play… only load or release sprite frames, openShop just loads one frame, and others called open…2 or prepareStats2 read like leftovers with no clear meaning. That makes the screen dispatch switch and the key handlers hard to follow, and it hides which loads match which releases. I want these helpers named for what they really do, with matching load and release pairs easy to spot. Runtime behaviour must stay exactly the same.

The screen dispatch switch picks a helper for each screen id, and most of those helpers have misleading names. prepareStats2 loads frames 18, 79 and 136 into canvas.gameSprites. clearOverlay clears nothing: it loads frame 152, then 18, and more. playSplash plays nothing and only loads frame 75, and openShop only loads frame 77. On the release side, playHintTwo releases 75, playEndSound releases 136 and 79, and playSplash2 releases 77. When I read a key handler that calls playEndSound, I would expect audio, not freed sprites. The real cause of the confusion is that these names don't match the bodies.

The fix is a rename of private methods only, with every call site updated to match. I want the load and release helpers to come in obvious pairs. Frame 75 becomes loadSplash and releaseSplash. Frames 79 and 136 become loadTitle and releaseTitle. Frame 77 becomes loadRecordSprite and releaseRecordSprite. clearOverlay becomes loadPickerSprites, because it runs just before showPicker for screens 7 and 8.

loadTitle also loads frame 18 while releaseTitle does not free it. That is probably deliberate, since 18 is also loaded by loadPickerSprites and another helper. I keep that asymmetry as it is and don't try to "balance" it in a rename.

The helpers that drive UI flow get names from what they appear to start. openRanking2 posts event -1,-1 and stores screenId. It runs after prepareCompare for screen 10, so startFaceOff is probably the right name. openHelp2 calls setScreenState and branches on screenId, so I'll call it openCareerMenu. openOptions2 checks whether screenId is 17; I'll call it startCreate. openRanking shows HUD text 41 and openOptions shows HUD text 116, and both post 32/16 and 64/1024 events, which looks like a confirmation prompt. Those become askStartCareer and askRetire. These meanings are inferred from the screen ids and text ids, so I should check the text table before I settle on the wording.

I could fold the tiny one-line load helpers into the switch instead. But the release helpers are called from separate key handlers: screen 1's handler, the record screen's handler that then moves to state 13, and the splash handler that may set state 1. Keeping named pairs makes it easy to check that each load has its release.

There are a few edge cases. Every renamed method is private, so callers outside this class shouldn't be affected. I still need to grep the class for every call, including the three release calls in the input handlers. I also need to confirm the new names don't clash with existing members. loadSprites already exists, and loadSplash and loadRecordSprite are close to it but distinct. Nothing else should change: the frame numbers, event codes, HUD text ids and the order of calls inside each case must stay exactly the same.

For tests, what matters is that behaviour is identical. Each screen id in the dispatch should load the same frames in the same order and post the same events and HUD text as before. Frames 75, 79, 136 and 77 should still be released at the same points in the key handlers, and frame 18 should still not be released by releaseTitle. A compile check plus running through splash, title, picker, face-off and the retire prompt should be enough to confirm it.